The past order detail screen shows its loading state through an opaque call on a generic loading layout, and it still pulls the free product adapter from the old freeproduct package. The screen should show a shimmer placeholder while loading and use the relocated adapter so it compiles.

Right now PastOrderDetailFragment, while setting up the collapsing toolbar and title, calls binding!!.loadingLayout.d(). That method name is unclear and says nothing about what happens. Separately, FreeProductAdapter is imported from freeproduct.adapters. That package probably no longer holds the adapter, since it now lives in products. So I'm pointing the import at products.FreeProductAdapter, and I'm swapping the loading call for binding!!.shimmerLayout.startShimmer(). That makes the placeholder an explicit shimmer effect that starts before the order details arrive.

This depends on the layout's binding exposing a shimmerLayout view. I still need to check the XML and make sure the shimmer gets stopped and hidden wherever loadingLayout used to be dismissed, so it doesn't keep animating once the data is shown. Any other reference to loadingLayout in this fragment needs updating too. A test should check that the shimmer runs during loading and stops once the order details render.